The daily recommendation list adapter exposes its data through a field and methods that carry an unexplained "0" suffix: setData0, appendData0 and data0. The suffix suggests a second data set or some ordering that does not exist, and readers of the adapter, the activity that feeds it and the response bean's documentation have to stop and work out what it means. The wanted outcome is plain, conventional names for setting and appending the list, with the same behaviour as today. The hosting activity and the related documentation should read consistently with the adapter.

The adapter holds one list of QuerySourceMaterialResponseItem in a field called data0. setData0 stores the list. If the list is non-null and non-empty, it builds a single QR payload string from the first item's org id. Otherwise the payload is "1". In both cases it regenerates an 18dp square bitmap from that payload. appendData0 adopts the incoming list if the field is null, and otherwise calls addAll into the existing list, then notifies. getItemCount returns 0 for a null list, and onBindViewHolder indexes into the list by position. There is only one list, so the "0" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether a data1 exists somewhere.

The need is purely about naming. I want the field to be data and the methods to be setData and appendData. The parameter names follow, and the local uses inside setData and appendData switch with them. None of the logic changes: the same null and empty checks, the same first-item org id in the payload, the same "1" fallback, the same bitmap size, and the same addAll-into-the-caller's-list behaviour.

One alternative would be to keep setData0 and appendData0 as deprecated wrappers next to the new names. The activity is probably the only caller, though, and it is changing at the same time, so wrappers would only leave two names for one thing. Another option is to override whatever data-setting methods BaseRecycleViewAdapter may offer. I have not confirmed that the base class declares a setData with a matching signature. If it does, my new method would overload or clash with it, so I need to check the base class before relying on the name. The base class is parameterized on String while this list holds response items, so a generic setData there would probably take a different element type. That would make mine an overload rather than an override, but I still need to confirm it compiles cleanly.

Beyond the code, the class Javadoc and the inline comments mention setData0 and data0, and they need updating so they stay accurate. This covers the comment about the bitmap being built once per call, the note that appending adds into the list passed to setData, and the bind-time note about the list being null. RecommendEveryDayActivity calls setData0 on the first page and appendData0 on later non-empty pages, so those two calls move to the new names. The QuerySourceMaterialResponse bean's doc explains that rows is mutable because the adapter's append adds into it, and it should name appendData.

The edge cases are unchanged but worth keeping in mind so the rename does not disturb them. A null or empty first page still gives the "1" payload. Appending to a null field adopts the page list itself, and later appends mutate that list, which is why the bean keeps rows mutable. The QR payload is still not rebuilt on append, so it keeps the first page's org. I am not altering any of this here.

A test should pin down the behaviour across the rename. After setData with a non-empty list, getItemCount equals its size. After appendData, the count grows by the appended size. With a null list, getItemCount returns 0. The QR payload built by setData embeds the first item's org id, and it falls back to "1" for an empty list. The project should also compile with no remaining references to the old names.